The fill-in-the-blank drag view has three problems. After a label is dragged into a blank, a later click on another empty blank can place the same label again, so one label fills two blanks. A blank that wraps onto a second line accepts drops that land beside it on the same lines but outside its text. And the stored answer for a multi-word label loses its inner spaces ("ice cream" becomes "icecream"), so answers with spaces cannot be compared correctly. Placed labels should be consumed, only real hits should count, and answers should keep their inner spaces.

When a drag starts, the view hides the card and stores its label in dragText so that, if the drop lands in no blank, a later click on an empty blank can still place that label. The problem is that dragText is never cleared when the drop succeeds. Both successful paths in the drag listener call fillAnswerSimple and set dropped to true, but dragText keeps the label. A later click on an empty blank then fills a second blank with a label that is already placed. The fix is to reset dragText to "" on both successful paths, right where dropped becomes true. The no-hit path must leave it alone, because that path is the reason dragText exists at all.

The hit test has a similar gap. For a blank whose text runs across two lines, the current condition is (x > left || x < right) with y strictly between top and bottom. I read left as probably where the blank starts on its first line and right as where it ends on its last line. With an OR, a point on the first line to the left of the blank still passes if x < right, and a point on the last line past its end still passes if x > left. I want y inside the band, and then two checks. On the first line, meaning above r1.bottom, x must be greater than left. On the last line, meaning below r2.top, x must be less than right. Points on any middle lines pass on y alone. This keeps the x checks tied to the line the point is on, rather than adding extra line-by-line rectangles. I should confirm that r1 and r2 really are the first-line and last-line bounds in the surrounding code. A test should drop just left of the blank's start on its first line and expect no fill, drop just past its end on the last line and expect no fill, and drop in the middle of each part and expect a fill.

Answers are currently stored with answerLabel.replace(" ", ""), which removes the padding around the label but also every inner space. Using trim() instead removes only the outer padding. Both fill methods need this change, and the getAnswerList doc has to describe the entries as trimmed labels. Any caller that compares getAnswerList entries against space-free strings probably needs a look, since "ice cream" now stays "ice cream". trim() also removes tabs and other leading or trailing whitespace, which seems fine for padding.

Tests should check three things. After a successful drop, clicking another empty blank places nothing. After a drop that misses every blank, the click still places the label. A label with an inner space is stored with that space kept and its padding removed.